The message list and notice list fragments each declare the same layout separately, even though both use their shared list base class and the same screen. That duplication should go, so new list screens get the layout by default. Reloading from page one after login or logout should also stay reliable.

Today `MsgListFragment` and `NoticeListFragment` each override `getLayoutId()` and return `R.layout.fragment_msglist`. Both extend `InfoListFragment<T>`, which handles the list, the paging and the EventBus hookup. The override only exists because the base class leaves the layout to subclasses. I'll move the override into `InfoListFragment` and delete it from both subclasses, along with their now-unused `R` imports. A subclass that needs a different screen can still override it. I'm not making the method abstract in the base class, because that would just force the same copy into every subclass.

While I'm there, `userEventBus` wraps `onRefresh()` in an `mListView != null` check. Registration with EventBus happens in `onCreateView()`, so the view setup has probably already run before any LOGINSUCCESS or LOGOUT event arrives. I still need to confirm that `mListView` is assigned before the `register` call, or that `onRefresh()` copes with a null list, before I drop the guard. A test should check that both fragments inflate `fragment_msglist`, and that a login or logout event reloads page one.